The retry-payment adapter has fallen out of step with the shared payment row layouts and helpers that the other payment adapters already use. It still refers to the old root-view names of the saved-card item and the nested payment-option row, and it calls the radio/arrow indicator helpers and the cart-type check in a form that no longer matches their current shape. The retry screen needs to build and behave as before: tapping a row selects it, disabled rows ignore taps and fade, and indicators show the right state. It should match the wallet, net-banking and provider-widget adapters.

Right now NexGenRetryPaymentAdapter wires the saved-card holder's click listener to binding.contentLayout and the nested-row holder's listener to binding.parentLayout. The two enable/disable helpers toggle isEnabled on those same views before fading the rest to 0.4 alpha. Indicator state is set through free-function calls such as setRadioImage(binding.rbSavedCard, true), setRadioImage(binding.indicator, false) and setUpArrowImage(binding.indicator). The promo branch asks nexGenPaymentParam.isNexGenCart() as a method.

The sibling adapters are being moved to a different shape. PaymentProviderWidgetAdapter, NexGenWalletAdapter and NexGenNetBankingAdapter now use paymentSavedCardLayout for the saved-card root and parent for the nested row root. NetBanking already calls binding.indicator.setRadioImage(true) as an extension on the view, and Wallet is switching to that form. So the saved-card and nested-row layouts probably now expose those root ids. This adapter shares PaymentSavedCardListItemBinding and OtherPaymentOptionNestedRowBinding with them, so it has to follow the same naming or it stops compiling. isNexGenCart is probably now a Kotlin property, so the parenthesised call goes too.

I will follow the receiver-style calls the other adapters use rather than keep a local wrapper that forwards to the old free-function form. Wrapping would leave two ways to set an indicator in the payment package, and it would hide that this file now matches its siblings. The same goes for the binding fields. There is nothing to alias; I just point at the new names in the click setup and in enableDisableViewForSavedCard and the nested-row enable/disable helper. I will also update the KDoc on the saved-card helper so it names the view that actually stops taking taps.

Behaviour should stay the same. For a selected saved card, the restored CVV is still written back, the field shows when isCvvRequired, and place-order still waits for a long enough CVV. An unselected card still clears its CVV and hides the field and button, which keeps a recycled holder from leaking another card's CVV. The eVoucher and pay-by-any-UPI rows still get the arrow and never show place-order. Amazon Pay and Paytm rows keep their balance comparisons against getPlaceOrderPrice and their selected and unselected branches. Only the call form of the indicator helpers and of isNexGenCart, and the field names, change.

One thing needs a look beyond these call sites: the onClick handlers in both holders. If they branch on view id against the old layout ids, they must switch to the new ids, or row taps fall through silently even though the listener is attached. I also want to confirm that binding.parent is the generated ViewBinding field and not confused with any parent accessor. It is read off the binding, so it should resolve to the layout's view. The paths that build the retry screen from this adapter need no change as long as the bindings compile.

For tests, I'd pin down that tapping the saved-card root and the nested-row root still reaches onClick and changes the selection. A disabled saved card should ignore taps on its root and fade to 0.4, while place-order's enabled state is left to bind. A disabled nested row should disable both the root and placeOrderBtn. Selected and unselected rows should show the checked and unchecked radio, and eVoucher or any-UPI rows the arrow. The promo widget should read nexGenCartData when isNexGenCart is true and cartData otherwise.